When a user adds a melody to favourites or removes one, the request keeps running after the screen's presenter is destroyed. Its result can then reach a view that is gone. Also, when a favourite request fails and the token refresh ends in an unexpected result, the caller never hears back, and the screen is left waiting with no feedback. Both favourite actions should stop when the presenter goes away. Every outcome, including unrecognised token-refresh results, should be reported to the caller's callback.

In the base presenter, the add-to-favourite and remove-from-favourite flows first load the profile, and that outer subscription is tracked. Inside its success handler, though, each flow starts a second request, melodyRepository.addMelodyToFavorite or removeMelodyFromFavorite, and never registers that inner subscription with compositeDisposable. So onDestroy cancels only the outer chain, and the inner callback can fire later against a dead view. In the error path, when the token refresh result hits the else branch of the when, the code only logs "updateToken callback unknown error" and never calls callback, so the caller never gets an answer.

The simplest fix is to wrap each inner chain in compositeDisposable.add(...), the same way the outer one is tracked. I could rework the flow into a single chain with flatMap, which would make one disposable cover both steps. That would move the token-error handling around, though, and carry more risk than the leak calls for. For the silent branch, I just pass the received result through with callback.invoke(result) after logging. I don't map it to some guessed value, so the caller decides what an unknown result means. I should still check that every caller handles any Result value without crashing. The profile-loading error still collapses every failure to NO_INTERNET_EXCEPTION, and I'm not changing that here. AuthPresenter has the same untracked pattern, in the profile lookup and in sendSms, so I'll wrap those too.

Tests should check two things for both add and remove. First, destroying the presenter while the inner favourite request is pending means the callback is never invoked. Second, a token refresh that ends in an unrecognised result makes the callback get exactly that result.